The component wiring still reaches its two stateless factory singletons, the parcel stamper and the session-flow holder, through awkward, inconsistently named holder fields, while the surrounding code is being moved to readable names. The parcel and session log lines, and the session code they call, are part of the same cleanup. The wiring should refer to these singletons in one consistent, readable way. Behaviour must not change: each component still gets exactly one stamper and one session-flow holder, shared by every consumer. This matters so the object graph can be read and maintained without guessing what each holder is.

Right now AppComponent wraps two stateless factories in DoubleCheck.provider. parcelStamper takes StampFactory_Factory.InstanceHolder.INSTANCE, and sessionLifecycle takes SessionFlowHolderFactory.InstanceHolder.INSTANCE. The comment above parcelStamper already explains the design: the factory is a stateless singleton, and DoubleCheck is what guarantees a single StampFactory per component. The problem is only naming. The InstanceHolder.INSTANCE pattern and the StampFactory_Factory class name match nothing else in the wiring, and nearby code is dropping names like getSessionId2 and parcel.a for readable ones.

I am pointing parcelStamper at ApiServiceFactory.Holder.instance, adding its import and dropping the StampFactory_Factory import. I am also switching sessionLifecycle to SessionFlowHolderFactory.Holder.instance. The name ApiServiceFactory is unclear for something that produces the stamper, so I need to confirm its provider type really yields a StampFactory. MetrixComponent exposes parcelStamper() as StampFactory, and ParcelSenderFactory consumes that same provider. Keeping the DoubleCheck wrappers is deliberate. Passing the bare holder instances would be shorter, but a stateless factory could hand out a fresh object on each get(), which would break the one-per-component guarantee the comment promises. The unscoped eventCourier and telephonyManager providers are not part of this and stay unscoped.

Both holder classes need a Holder.instance field in place of InstanceHolder.INSTANCE. I also have to check the rest of the project for leftover references to StampFactory_Factory or InstanceHolder, since removing them leaves any stragglers uncompiled. A test should pin down three things. Calling parcelStamper() twice on one component returns the same object. The stamper ParcelSenderFactory receives is that same instance. The sessionLifecycle handed to EventCourierFactory is one shared instance. Two separate components should still each get their own stamper.